The ad load task is hard to read because its names mislead. The constructor takes parameters named adContext2, adRequest2, ad2, ad3 and adRequest3. It is not obvious which ad/request pair goes to the base task and which pair this task stamps and reports on. In the run method, a RequestTracker is held in a variable called mediationEventSender, and ad2 and adRequest2 are reused as locals for what are really this.ad and this.adRequest. I want names that say what each value is, with behaviour left exactly as it is. A companion callback class has the same kind of naming problem.

The constructor passes adRequest2, ad2 and adId to the AdTask base and stores adContext2, ad3 and adRequest3 in the fields adContext, ad and adRequest. The doc comment explains this with the numbered names, which only restates the confusion. In the run logic, Appodeal.g is a RequestTracker. When shouldTrack(adType) is true, it puts a pair of the ad id and the current time into requestStarts. It then calls requestCallbacks.onRequestStart if the callbacks are non-null. After that, the code copies adContext.notifier, this.adRequest and this.ad into locals named notifier, adRequest2 and ad2. The name ad2 is the same one the constructor uses for a different object, so a reader can easily think the base ad is the one being stamped.

I'll rename the constructor parameters to baseRequest and baseAd for the pair going to super, and to adContext, ad and adRequest for the stored pair. I'll assign them with this.x = x and update the doc comment to match. I'll rename mediationEventSender to requestTracker, which matches its type. Rather than inventing better names for the copied locals, I'll drop them and refer to this.adRequest, this.ad and this.adContext.notifier directly. The fields are final, so reading them inline gives the same values, and it removes the ad2 clash entirely.

Behaviour must stay identical. The time is stamped on ad.c only when adRequest.isValidAd(ad) is true. "Load Start" is always reported through notifier.a.j with a null third argument. The tracker calls keep the same order and the same null check. The constructor's argument order does not change, so callers are unaffected. In the companion ExecutionCallback, the field adController holds an AdContext, so I'll rename it and its parameter to adContext. Any outside code that reads that public field by name probably needs a look.

A test should build a task with two distinct ad/request pairs. It should check that only the stored ad gets its time stamped when its request accepts it. It should check that the stamp is skipped when the request rejects it. It should check that "Load Start" is reported in both cases, and that the tracker records a request start only for tracked ad types.